The ad browser's toolbar and web-view wiring uses names that do not say what things are: the toolbar's listener class reads as a generic activity holder, and the activity implements a numbered listener variant. Renaming these should make the code readable without changing what the buttons or page callbacks do.

Right now AdBrowserActivity builds its BrowserToolbar with a BrowserActivityHolder wrapping the activity. It also implements AdBrowserWebViewClient.Listener2. Every toolbar button handler casts the toolbar's listener to BrowserActivityHolder to reach activity.webView or to call finish. That covers back, refresh, close and the navigation-button updater. AdBrowserWebViewClient.onPageFinished casts its listener to AdBrowserActivity and reads a field named if__7, although the toolbar lives in adControls. What that class really is, is the toolbar's controls-events listener, so I rename it to BrowserControlsListenerImpl. The activity should implement the plain Listener, and the client should read adControls by name.

I considered removing the casts by giving the listener interface real methods. But the new BrowserActivityAware interface is empty, and the buttons still need the activity itself. So I keep the casts and only rename, which keeps behaviour identical. That means updating every cast site and its comment in BackButtonListener, RefreshButtonClickListener, CloseClickListener2 and NavigationButtonsUpdater. The remaining uses probably still need a sweep. A test should check that back, refresh and close still reach the activity's webView or finish it. It should also check that onPageFinished still posts the navigation-button update to the toolbar.